Several form screens (mobile and bank fund transfer, credit card payment, scheduled merchant payment) each keep their own RxJava subscription container and override onDestroy only to dispose it. The shared form base class already holds one, but subclasses can't reach it. Subscriptions for the transaction-limit lookup should be tied to the base form's lifecycle, so each screen stops carrying its own cleanup code and new screens can't forget it.

Right now FundTransferMobileActivity creates a private CompositeDisposable called disposables. It adds the getTxnLimitCode subscription to it, which runs on Schedulers.io and delivers results on the main thread to startTxnLimitActivity or showTxnLimitError. It then overrides onDestroy to dispose the container before calling super. FundTransferBankActivity, CreditCardPaymentActivity and SchedulePaymentMerchantActivity repeat the same field and override. BaseGenericForm already owns a CompositeDisposable named bag, but it is private, so subclasses can't reach it. I could add a protected helper on the base that takes a Disposable. Making bag protected is smaller, and it lets subclasses keep the familiar add(...) call. So I widen bag to protected, switch each subclass to bag.add, and delete the per-class field, the onDestroy override and the now-unused CompositeDisposable import.

The key thing to check is whether BaseGenericForm, or its parent, actually disposes or clears bag when the activity is destroyed. If it doesn't, dropping the overrides would leave the lookups running and could fire callbacks on a dead activity. A test should start the limit lookup, destroy the activity before it finishes, and assert that neither the success nor the error handler runs. It should also confirm that the base's existing users of bag behave as before.